When a download finishes on one episode's screen while a different episode is playing, the finished episode's saved position gets overwritten with the other track's playback position. A finished download should keep the episode's own saved position unless that episode is the one actually playing.

When the download-complete handler in Podcast7026_Episode runs, it updates the menu, sets the status to DOWNLOADED, and then writes an index entry through audioCacheService.setIndex. The position comes from audioService.getCurrentPosition() whenever a service is bound. Only an unbound service gives -1, and -1 keeps the old saved position. The flaw is that a bound service says nothing about which track it holds. If episode A is streaming and I download episode B, B's entry gets A's playback position.

I'll make the condition ask whether the service is on this episode's track, using isCurrentTrackActive(). That way -1, meaning "leave the position alone", also covers the case where another track plays. The comment should now say "not on this track" instead of "no service bound". I should probably check that isCurrentTrackActive() already handles a null audioService, because the new condition calls audioService.getCurrentPosition() only when it returns true. A test should stream episode 0, download episode 1 from its screen, and check three things: playback continues, the menu shows delete, and findIndex for episode 1 stays -1.